Fetching body temperature history for a custom date range currently marks the period's last-sync time as fresh. That makes the app treat cached default-range data as up to date when it was never refreshed. Only default-range fetches should update the sync time.

In BodyTempHistoryFetcher, a Success with a non-null body always runs the when over type. It stamps HEALTH_BODY_TEMP_WEEK, _YEAR or _DAY through markLastSyncNow, and it does so whether or not the request was for the default range. When a user asks for a specific range, the cache for the period is probably not written. The stamp still moves forward, so a later default load would probably skip a real refresh and show stale data. The fix is to guard the when with isDefaultRange, the flag this class already has for that distinction. Heart rate, stress, sleep and blood oxygen get the same kind of guard using their own cache flags, and steps passes an empty period so that no item matches.

I keep the existing rules as they are. A null payload stamps nothing, and an unknown type stamps nothing. Loading and NetworkError still go straight through. The only change is to the marking of sync time, so the emitted data stays the same. A test should check that a custom-range success leaves all three body-temp sync items untouched. It should also check that a default-range success for each of "daily", "weekly" and "yearly" still stamps the matching item.